The USB monitor only works with one particular activity and one particular prepare listener. It casts its status listener to a nested handler type inside the content-manager activity, and its device-found listener to a concrete prepare-listener class. The status listener interface is empty, so nothing else can implement it. The permission explanation dialog is built with unclear single-letter types and raw builder fields. I want any listener to be able to receive USB attach and detach events through the interface itself, and the dialog built with the standard AndroidX dialog API, so the monitor stays readable and keeps working as the prepare flow is reworked.

Today UsbDeviceMonitor reports USB changes in three places. The volume-count callback compares `count` with `lastRemovableCount`. The broadcast receiver handles attach and detach intents. The removable-count refresh reports `count > 0` when the count differs from `removableCount`. All three cast `statusListener` to `ContentManagerActivity.UsbStatusHandler` and call `onUsbStatusChanged`. `UsbStatusListener` declares no methods, so the cast is the only way to reach a callback, and any other implementer would throw a ClassCastException. The device-found path works the same way. It casts `listener` to `UsbPrepareListener` and reaches into `task.preparer`, `task.fragment` and `task.onUsbDeviceFound(serial, manufacturer)`.

The fix for the status side is to give `UsbStatusListener` a real method, `onConnectionChanged(boolean connected)`, and call it directly at all three sites. That removes the dependency on the content-manager activity. I keep the existing null checks on `statusListener` and the conditions as they are: strictly greater reports true, strictly smaller reports false, equal counts report nothing. The attach and detach receiver still derives the flag from whether the action equals "android.hardware.usb.action.USB_DEVICE_ATTACHED". The activity's handler has to implement the new interface method. I still need to check that nothing else relies on `onUsbStatusChanged`.

The prepare side is being reworked in other files. The dialog's listener is now a `CacheHolder` whose `delegate` carries `itemData`, `fragment` and `authorizeUsb`. I follow that shape here. On denied permission I call `delegate.itemData.cancelPrepare()` and `fragment.showError(...)`, keeping the message "USB device could not be authorized (Not Found)." and both false flags. The constant read into the unused local becomes `PrepareDialogFragment.NO_ERROR`. One detail needs care: `authorizeUsb` takes manufacturer first and serial second, the reverse of the old `onUsbDeviceFound(serial, manufacturer)`. I have to confirm that signature so the two strings are not swapped.

`DeviceFoundListener` stays without methods for now, and this path still casts to `CacheHolder`. I could give that interface a method too. But its contract is tied to the prepare dialog's delegate and still moving, so I only document on the interface which type is expected and what happens through it. A wrong type passed in would still fail at the cast, so the callers that register a listener are worth a look.

`UsbPermissionDialog` moves from its unclearly named base class to `DialogFragment`, and from direct field writes to `AlertDialog.Builder` calls. I need to keep the same behaviour: the `ic_usb` icon via `setIcon`, the explain title, the message via `setMessage`, cancelable set to true, a negative "BtnCancel" button that calls `onPermissionCancelled`, and a positive `usb_device_select` button that calls `onDeviceSelected`. The other dialogs in the project are getting the same treatment, so this matches them. Where the old code wrote a field, I map it to the builder setter for the same slot: icon, message, cancelable.

Tests should pin down several things. A plain fake `UsbStatusListener` with no activity behind it gets true when the removable count rises and false when it falls. It gets nothing when the count is unchanged. For attach and detach intents it gets the matching flag. On a denied permission, the prepare delegate's item data is cancelled and the fragment shows the exact error text with both flags false. A found device calls `authorizeUsb` with manufacturer and serial in that order. For the permission dialog, a check that it is cancelable and that each button reaches the right activity callback would catch mistakes in the builder mapping.